Ad statistics are sent through several different entry points depending on the screen. The splash screen, the other splash screen, the summary detail feed ad and the feed ad helper each reach a different accessor, even though they all send the same eight values: event type, ad type, source id, scene, ad id, show, click and close. That makes the reporting path hard to follow and easy to break. Every ad event on the splash screen, and elsewhere, should go through one shared application-level reporter. The values sent for each event must stay exactly as they are today.

In the splash activity, four SDK callbacks report to statistics through appViewModel().reportAdEvent. onAdShow sends event 2, onAdClick sends 3, onAdFail sends 1 and onAdCached sends 4. All of them pass scene 1. In onAdFail, the SDK error code goes in the slot the other calls use for adId. The other splash activity does the same job through rootApplication().reportAdEvent with named arguments. The summary detail presenter uses adReporter().report, and the feed ad helper uses MyRootApplication.statsReporter.reportAdEvent. These are four accessors for one operation, and none of them makes clear which instance actually holds the reporting state.

My plan is to route every call site through MyRootApplication.viewModel.getAdStatistInfo. I am not picking one of the existing helpers to standardise on, because each one is tied to a single caller's habits. A single static reference on the application class can be reached the same way from Kotlin and from the Java FeedAdHelper. In this file that means replacing the appViewModel import with MyRootApplication and rewriting the four calls. The argument order stays the same: event type, ad_type, ad_source_id, scene 1, id, show flag, then 0 and 0. The code around each report stays untouched. That covers the show-count update in onAdShow, the adShown flag in onAdCached, and the click handling that defers proceeding until onResume.

The main edge case is timing. The splash screen is the first thing to run, so MyRootApplication.viewModel has to exist by the time any SDK callback fires. The application's onCreate runs before the activity, so this is probably fine. Still, I need to check how viewModel is declared and initialised. The old helper functions (appViewModel, rootApplication, adReporter and statsReporter) probably have other callers. Those need to be migrated or checked before the helpers can be removed. The same goes for the other splash, presenter and helper classes that move along with this one.

A test should use a fake SDK to drive each callback and record what reaches the shared reporter. It should assert event codes 1 through 4 with scene 1 and the right ad_type and ad_source_id. It should also check that adId is passed for show, click and cache, and that the error code is passed for the failure event. Finally, it should confirm that no call still goes through the old accessor.